Each tour screen, ElectronicInvoiceTourForNifActivity among them, has its own subscriber class that copies the same tour event handling: keep the subscription until the screen stops, and finish with RESULT_OK when a page's action button fires. I want one shared implementation, so a fix or change to tour handling applies to every tour screen at once and the copies cannot drift apart.

Today InvoiceTourSubscriber implements Consumer itself and stores the activity and kind. In accept, kind 0 casts the event to Disposable and hands it to addStopDisposable. For any other kind, a ScreenEvent whose screen is NavigationTarget.TOUR_BTN_ACTION makes it call setResult(-1) and finish. The FenroTor subscribers hold the same body, and TourSubscriber already does exactly this for AppTourActivity. The handling is the same everywhere, so the real fix is to widen TourSubscriber rather than keep four copies.

My plan is to make TourSubscriber non-final and type its activity field and constructor against the common TourActivity. InvoiceTourSubscriber then extends it and only passes activity and kind to super. Its constructor still takes the specific activity type, so call sites stay the same. This depends on ElectronicInvoiceTourForNifActivity being a TourActivity that exposes addStopDisposable, setResult and finish. I still need to check that. A test should pin down both kinds: a Disposable reaches the stop set under kind 0, and a TOUR_BTN_ACTION event finishes the screen with result -1 while other events are ignored.